In HomeV2Fragment, two imports are renamed on import: BaseFragment is brought in as BaseBindingFragment, and RefreshObserver as EventCallback. Anyone reading or searching the fragment has to map these invented names back to the real classes. Please make the fragment refer to these classes by their actual names, with no change in behaviour.

Right now the fragment extends BaseBindingFragment<CardListBinding>, which is only a local alias for app.base.BaseFragment. Its onViewCreated-style setup subscribes to EventBus with key 1, passing an EventCallback(this, 2), which is really app.editor.RefreshObserver. The aliases hide what the fragment depends on. A search for RefreshObserver usages misses this subscription, and the name EventCallback suggests a generic interface instead of a concrete observer class. Nothing in the file seems to need the aliases for disambiguation. Neither real name collides with another import here, so plain imports are enough.

I drop the "as" clauses and use BaseFragment and RefreshObserver directly in the superclass declaration and in the EventBus.subscribe call. The arguments stay the same: bus key 1, the fragment, and observer id 2. The comment about key 1 matching onDestroyView also stays true. This is purely a source-level rename, so the compiled behaviour should not change. A build, plus a check that the home screen still refreshes on bus events, is enough to confirm it.